When the Facebook login endpoint returns a successful HTTP response whose body is not valid JSON, or does not match the expected response shape, the login callback crashes. It should not crash. It should report a failed login to the listener so the app can handle it.

In FacebookLoginCallback's response handling, the non-error branch hands the body straight to Gson().fromJson with a TypeToken for ResponseBean<UserBean>. It then reads responseBean.code. A malformed or unexpected body makes Gson throw, and nothing catches it inside the callback. An empty body could probably also give back null, and reading code on it would then fail. Either way the listener is never told the login failed.

I'll put the parse in a try/catch, log the exception message, and treat a thrown error the same as a null result. In both cases I'll call onLogin with isSuccess false, resultCode -100, info null and msg set to response.message, then return early. The earlier error branch already passes response.message, so this matches it. The normal path stays as it is when parsing works. A test should feed a non-JSON body and an empty body, and check that onLogin gets false and -100 with no crash.